The seat tip drawing code uses local names that hide their meaning. There are `sh` for the box height, `margin0` as a pointless copy of `margin`, `selectedLength` for each name's vertical slot, and `top0` for a slot's top edge. Anyone tuning the tip layout has to decode these first. Rename the variables so the rounded box and per-name slot math reads clearly. Drawing output must stay exactly the same.

The draw routine in SeatTip builds a rounded rectangle whose height is selectedHeight plus twice cornerRadius, starting cornerRadius above cutHeight. It then splits selectedHeight into textLength equal slots and vertically centers each name in its slot using the font's top and bottom metrics. The arithmetic is fine, but the names get in the way. `margin0` is only an alias for `margin` and adds nothing. `sh` and `selectedLength` don't say what they measure. `top0` is easy to mix up with `top`, which is the box's top. I'll drop the alias and use `margin` directly, and rename the rest to `boxHeight`, `slotHeight` and `slotTop`. I'm choosing a pure rename over restructuring, for example a slot helper, because the behaviour has to stay identical.

I keep the existing quirks as they are. `width / 2` is integer division, names past textLength slots draw below the box, and empty names still hold their slot. The comments already document all of these, and fixing them would change pixels. The only risk is a rename slip, such as swapping `top` and `slotTop`. A rendering test with an odd width and more names than textLength should pin the rect bounds and baselines. SeatSelector gets the same treatment: the parameter `wards` in setReservedSeats becomes `reserved`.